Several binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants so the intent is clear at a glance.

In CustomerDocumentsBinding, containerVisibility is set to 0 when the priority labels list has at least one entry and to 8 otherwise. A null list counts as size 0. The comment above it notes this and translates those numbers into VISIBLE and GONE. I want to use View.VISIBLE and View.GONE in the ternary and shorten the comment so it describes the rule without the raw numbers. The values stay the same, so behaviour does not change. The dirtyFlags handling around it also stays as it is.

The same pattern appears in many sibling bindings. Examples are ConfirmPaymentCheckBindingImpl, PaymentAmountBinding, ActivityLoginBinding and ProfileDocumentsBinding. I am changing the computed branches there in the same way. Some fallback else branches still assign a bare 0, and those probably need a look later. I need to confirm that View is imported in each file. A test should check that the container is GONE for a null or empty label list and VISIBLE for one or more labels.